Several boolean setters in IndexSettings name their parameter after the static field plus a trailing "1": isAppLight1, isCanClickSwitchIndex1, isShowFastTrade1, isShowPoint1, isShowHoldingCosts1 and isShowGap1. Because these names sit one character away from the fields, the field and the incoming value are easy to mix up when reading or editing the setters. The parameters should get clear names that read as the incoming value and are plainly distinct from the fields. Each setter's behaviour and signature order must stay exactly as it is.

Each of these setters follows the same pattern. It takes a Context and a boolean. If the static field is non-null and already equals the argument, it returns early. Otherwise it calls ConfigStore.getInstance(context).putConfig with a key such as "is_show_gap" and "1" or "0". Only when that call reports success does it assign the argument to the field. setAppLight also calls setKeepScreenOn(isAppLight, (Activity) context) after the assignment. The fields are compared against null, so they are nullable Booleans. The parameter is a primitive boolean, so the equality check unboxes the field, and that only happens after the null check.

The parameter names are the problem. The field is isShowGap and the argument is isShowGap1, so the guard "isShowGap1 == isShowGap" and the assignment "isShowGap = isShowGap1" hinge on a single trailing digit. Swapping them by mistake would compile without complaint. The assignment would then write the field onto the parameter, and the setter would quietly stop updating memory after a successful write. The suffix was probably added only to avoid shadowing the field. It does that job but makes the code harder to read.

I considered two other approaches. I could keep the field's name for the parameter and qualify the field as IndexSettings.isShowGap. That removes the digit but keeps two identical names in every line. I could also rename the fields. They are read by the getters and possibly elsewhere, so that change would spread across the project for no gain. Renaming only the parameters is local. Java callers pass arguments by position, so no call site changes. I drop the "is" prefix and the "1": appLight, canClickSwitchIndex, showFastTrade, showPoint, showHoldingCosts, showGap. Each new name reads as the value being set and cannot be confused with its field.

I have to check that none of the new names collides with an existing static field in the class. If one did, the parameter would shadow it. That would still be correct inside the setter, but it would be confusing. I also keep the field on the left of every assignment and the parameter on the right, and I leave the null-then-equality guard in the same order, since reversing it would risk unboxing a null field. The comments in setAppLight and above setCanClickSwitchIndex talk about the fields and about putConfig. They remain accurate because the behaviour does not change. I should look through the rest of the class for other setters that use the same "1" suffix, and rename them the same way so the file stays consistent.

Nothing outside this class should need to change, because parameter names are not part of how Java callers bind arguments. The setAppLight cast of context to Activity stays as it is. This rename is not the place to change that.

Tests should pin down the behaviour that the rename must preserve, and they are most useful with a controllable ConfigStore. The first call with a null field writes through and updates the field. A second call with the same value returns without calling putConfig. A call with a different value updates the field only when putConfig returns true, and leaves it unchanged when putConfig returns false. For setAppLight, setKeepScreenOn should run only on a successful write. Running these cases against every renamed setter would catch an accidental swap of parameter and field.